The class that manages folded graph state, keeping per-node, per-edge and per-port view states and pushing changes to the master graph, is called `Delegate`. That name says nothing about what it does. Our own comments already call it "the folding manager", so anyone reading the code or looking it up from a graph has to translate. I want the type renamed to `FoldingManager` everywhere it appears: fields, parameters, return types, lookups and static calls. That includes lookups by class such as `graph.lookup(...)`. Behaviour must stay exactly the same. Only the name should change.

`PropertyBinding` keeps a `context` field of type `Delegate`, which its package-private constructor fills alongside the `source` binding. Four private resolvers fill a `Holder<Delegate>`: `resolveCollection` for node owners, `resolveBlock` for edge owners, `resolveSpan` for `MasterBoundState` owners and `resolveRange` for `PortHandle` owners. Five larger methods each declare a local `Holder<Delegate> context` next to the key holders before calling those resolvers. None of that logic depends on the type's name. The only problem is that `Delegate` misdescribes the object. `NodeAccessor` already documents its field as "the folding manager holding the node states", and `MasterBoundState.getContext()` is described as returning "the manager whose graph the changes go to".

Java has no type aliases, so I can't keep `Delegate` and add a second name for it. A thin subtype or a deprecated shim would be worse than a clean rename. Lookups are keyed by class, and `ContextLookupProvider`'s inner `LookupContext` tests `type == Delegate.class` by identity. Two classes would mean some callers asking for one key while the provider answers only the other, and they would silently get null. `GraphCopier.lookupSourceHelper` and `lookupTargetHelper` call `graph.lookup(Delegate.class)`, and with copy layout on, a null helper would quietly change what gets copied. So I am renaming the single type outright and updating every reference together.

In this class the work is mechanical: the field, the constructor parameter, the four resolver signatures and the five local holders. The constructor's doc comment about snapshot fields versus live reads from `source` stays as it is, because the behaviour doesn't change. Generic arguments need care. A `Holder<Delegate>` passed into a resolver expecting `Holder<FoldingManager>` won't compile, so the locals and the resolver parameters have to move together. The compiler will catch any that I miss.

Outside this class, several places have to follow at the same time. `PortViewStateSerializer` imports `app.binding.Delegate`, and `applyViewState` takes one as a parameter. `MasterBoundState` has its owner field, constructor and `getContext()`. In `GraphCopier`, the two helper locals, both lookup methods (which are protected, so subclasses overriding them break), `copyEdgePorts`, `copyLabelsTo` and `copyNodeLayout` all need updating. `ValueBinding`, `EntityAccessor`, `ItemValueAccessor` and `NodeAccessor` each take one in their constructor. `GraphEditorContext.getUndoEngine()` is a public interface method, so implementers outside the module see a return type change. `UndoableEditSupport` stores that return value. `ControlFlags` calls the static `removeEdge` by class name. The Javadoc in `ContextLookupProvider` names the type in prose, so it should change too.

Some references won't cause a compile error, and I still need to check for them. These are class names in strings, reflection, serialization or configuration files, and documentation elsewhere in the project. I'll search for the bare word `Delegate` after the rename rather than trust the compiler alone. The word is common, though, so each hit needs a look to make sure it refers to this type.

Tests should confirm that nothing changed apart from the name. A graph that registers the manager must return the same instance from `lookup(FoldingManager.class)` that `getUndoEngine()` returns. The `LookupContext` must still return null for any type other than `Graph` and the manager. With copy layout enabled, `GraphCopier` must still find both helpers and copy node, port, label and bend layout as before. For `PropertyBinding`, the getters should still read through `source` while it is set, and resolving through each of the four owner kinds should still deliver the same manager instance into the context holder.